The interactive notification list misbehaves in two cases. A comment or reply notification whose message is shorter than the five-character prefix can crash while the row is being bound. The small "fabulous" icon shown beside like notifications can also appear stretched or squashed, because its width and height end up swapped. Both rows should render correctly whatever the message length and the icon's proportions.

In the comment/reply branch, the code wraps `message` in a `SpannableStringBuilder`. It colours the span from 0 to 5 with `color_999999` and the span from 5 to `message.length()` with `color_151515`. The nearby comment says this assumes one of the five-character prefixes is always present. If the message is shorter than 5 characters, the end index 5 goes past the builder's length. For a message of 0 to 4 characters the second span would also have start greater than end. `setSpan` rejects both, so binding that row crashes. I'll wrap both `setSpan` calls in a check that `message.length() >= 5`. A shorter message then shows uncoloured and `setText` still runs. I'm not clamping the indices instead, because a string that short can't hold the prefix, so partly colouring it would mislead. A message of exactly 5 characters produces an empty second span, which should be harmless. I'm guarding rather than checking for the actual prefix text, which keeps the current behaviour for every message that already works.

In the like branch, `setBounds` receives `getMinimumHeight()` as the right edge and `getMinimumWidth()` as the bottom. A non-square icon is therefore drawn at transposed dimensions. Swapping the two arguments fixes it. A test should bind a comment item with a message under 5 characters and expect no exception. It should also check that the drawable's bounds width equals its minimum width.